In the image-upload path of ApiClient, the OSS configuration and the upload result sit in terse one- or two-letter locals that say nothing about what they hold. This makes the code hard to read. They should get descriptive names that match the other upload services, with behaviour unchanged.

Right now the upload thread reads the Ali OSS settings into a local named ac. It posts what 0 with -1 when those settings are missing, uploads under a random UUID key ending in .jpg, and reports progress as what 3. The URL that comes back lands in a variable called r, and that URL is posted as what 1 if it is non-empty. None of this is wrong. The names are just opaque. The same ac pattern shows up in VideoService and UserService, so I'm renaming ac to ossConfig everywhere. I'm renaming r to imageUrl, which matches thumbUrl, videoUrl and avatarUrl in the sibling services. This is a pure rename and not a move to a shared upload helper, because I don't want to change any control flow or handler codes.

The edge cases stay exactly as they are: the null-config early return, the empty-URL fall-through, and exception handling. Each renamed local is scoped to its anonymous Runnable, so nothing outside it has to change. No new test is needed beyond confirming that the build compiles and that existing upload paths still post the same messages.